The view holders in our RecyclerView adapters still explicitly cast every findViewById result. With the current Android SDK that cast is redundant and gets flagged by the IDE and lint. It adds noise across the adapters. Remove these needless casts so the code reads cleanly, without changing behaviour.

In CategoryHomeAdapter's CategoryHomeViewHolder, the constructor looks up catRoot, catImage, catText, selectView and selectFrame. Each lookup is cast to its field type (LinearLayout, ImageView, TextView, View, FrameLayout). Once findViewById is the generic form returning the inferred View subtype, Java infers the target type from the assigned field, so these casts do nothing except trigger redundant-cast warnings. The cast of selectView to plain View was pointless from the start. I drop the casts and keep the field types and resource IDs exactly as they are. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException.

I apply the same cleanup to the other adapters' view holders (DodOffersAdapter, DealListAdapter2, MyDealAdapter, StoreFeatureAdapter, NotificationAdapter) and probably other files too, so the style stays consistent. This depends on compiling against an SDK with the generic findViewById, which I still need to confirm in the build config. There is nothing new to test. A successful build and the existing screens rendering as before are enough.